The management committee screen's view model still refers to the apartment manager's old `INSTANCE` singleton and its `remoteManager` field. Those are being renamed across the project to `instance` and `engine`, so this class has to follow or it stops building. It also updates its LiveData through the unclear methods `m` and `k`. The wanted result is that it uses the current manager names and the standard `setValue` and `postValue` calls. Loading, failure and success states should reach observers exactly as they do today.

Today the load method runs a Runnable on `businessExecutor`. The Runnable takes `ApartmentManager.INSTANCE` and calls `remoteManager.getManagementCommittee` with the user profile's user id and active flat. Afterwards, if `managementCommittee` is null, the load method calls `listMeta.m` with code 1. The two event-bus subscribers use `k`: failure sends code 2 with the event message, and success sends the committee data followed by code 3. Neighbouring classes such as `ResDirCatalogViewModel`, `ResDirCatalogViewModel$3` and `ResDirDetailActivity` are moving to `ApartmentManager.instance`, `engine`, `setValue`, `postValue` and `addObserver`. This class has to move with them.

I keep the mapping strictly one to one: `m` becomes `setValue` and `k` becomes `postValue`. That matches how the other view models are being converted. It also fits the threading: the code-1 update runs right after the load method hands its Runnable to the executor, so probably on the calling thread. The subscribers may run on whatever thread the event bus delivers on, and `postValue` handles that. I don't switch everything to `postValue`, because then the loading state would arrive asynchronously and a quick failure could race it. The engine method keeps its name `getManagementCommittee`. The success path posts the committee before the code-3 state, which keeps their order.

A test should check three things. Triggering the load sets code 1 synchronously when `managementCommittee` is null. A failure event posts code 2 carrying the event's message. A success event posts the committee and then code 3. The engine should receive the profile's user id and active flat.